The Robolectric screen tests build activities and bring them up, but never take them down. When a test ends, the screens it opened are still live, and any work they started (loading, timers, delayed tips, event subscriptions) can keep running into the next test. That makes results depend on test order and forces tests to sleep or play the clock to wait things out. Every screen a test opens, whether in setup or in the test body, should be ended when the test finishes, so that each test starts clean and leftover work cannot leak between tests.

Right now TrendsConfigurationActivityTest creates its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. This happens in the @Before open() method and again inside individual tests: a second TrendsConfigurationActivity after stored trends change, a ResultFiltersActivity built from the started intent, and a MapActivity for the geocode picker. No controller is kept and nothing ever calls pause, stop or destroy. So every screen stays created and resumed after its test, still registered on EventBus, and any handlers or background work it queued can fire during a later test.

The cause is that nobody owns the lifecycle of what the tests open. I could keep a list of ActivityControllers in each test class and destroy them in an @After method. But the same pattern repeats in TweetSearchActivityTest, MapActivityTest, TweetCreationActivityTest, TweetsPresenterTest and others. So I prefer one small testing helper, Screens, next to Screen and TestApp. Its setup(Class, Intent) builds and sets up an activity just as before, returns the ActivityController so callers can still call get() or drive the lifecycle, and remembers it. Its close() ends everything it opened. Each test class holds one instance as a field and calls screens.close() from an @After method. Returning the controller matters because TweetSearchActivityTest pauses and stops a controller by hand.

For edge cases, close() has to cope with screens a test already finished or partly took down. The filters screen that finished after its right button was pressed, or a search controller that was paused and stopped, should not make teardown throw. It should walk the remaining lifecycle steps only as far as needed and end in destroy. It should probably close in reverse order of opening, so later screens go before the ones under them. It should also let pending work on the main looper run out, or drop it, so nothing lands in the next test. Helpers that used to be static, like open(...) and composer(...) in the other test classes, now become instance methods, because they need the screens field.

Other files need the same treatment: every place that calls Robolectric.buildActivity directly in these tests switches to screens.setup, and the Robolectric import goes away where it is no longer used. In TweetSearchActivityTest the Thread.sleep followed by a clock play that waited for a tip can probably be replaced by relying on work being finished. TweetsFragmentTest.open is used by TweetsPresenterTest and still needs a look, to make sure what it opens is also closed.

The existing tests, left unchanged in what they assert, should still pass. A check worth adding is that after close() the activities report being destroyed and nothing a closed screen scheduled runs afterwards. Running the suites in a different order should give the same results.